When the secondary access point comes from a URI, its scheme is folded into the single HTTPS flag that also describes the primary access point. An https secondary can therefore switch the primary to HTTPS. Each access point's scheme should be tracked on its own.

In MixPush, when the second preferred URI is parsed, its host and port go into PushConfig's secondary fields. The scheme, however, only sets a local isHttps to true. That local is probably what later feeds the primary's sAccessPointHttpsEnable. So an https secondary with an http primary probably marks the primary as HTTPS. PushConfig also has nowhere to store the secondary's own scheme. I want a separate flag kept next to sSecondaryAccessPointAddr and sSecondaryAccessPointPort, rather than guessing one shared value for both endpoints.

I am adding a volatile sSecondaryAccessPointHttpsEnable, matching the other static fields. MixPush sets it directly from "https".equalsIgnoreCase(schemeTwo), so it is true or false on every parse, not only true. Whatever builds the secondary connection still needs a look: it has to read this flag, which probably means adding a getter. A test should use an http primary and an https secondary, then check that the primary flag stays false while the secondary flag is true.